TaskStoreActivity no longer compiles. The shared shop-sorting helper now takes one fewer argument, and the search field's text is now reached through a getter instead of a property. The activity needs updating so the build works again, while sorting and search filtering behave as before.

The activity calls sortSimpShopList with `this` passed twice, then the true flag, then simpleShopList. The helper's signature has probably dropped one of those context-or-callback parameters, most likely the OnSortDataRefreshCbk one, since the activity is both. Its inner adapter's notifyDataSetChanged reads the search box through the contenText property of EditTextWithClearBtn, which probably no longer exists as a Kotlin-visible property. The helper and EditTextWithClearBtn are defined elsewhere; I assume their new shapes are settled and only adapt the call sites here.

I pass `this` once and keep true and simpleShopList unchanged. I still need to check whether the helper now gets the refresh callback from the context, so the activity's OnSortDataRefreshCbk implementation keeps being invoked. For the search key I call getContenText(). The safe-call, toString and trim chain stays, so a missing view still gives the string "null" as before. A check should confirm that sorting still refreshes the list and that the search filter trims the typed key.